The `ActionHandler` callback that gets a failed `ApiResponse` is called `sendMessage`. The name misleads anyone overriding it, since overrides do more than send a message: they retry on session expiry, mark batches failed, or drop the outcome. Rename it so the name says it handles failures, and keep the behaviour the same.

Today `ActionHandler` calls `sendMessage(action)` whenever `action.isFailed()`. The base version passes `action.getError()` to the listener's `onResult`. In this fragment the override checks for `SESSION_EXPIRED`. If this is a background task, it restarts through `onStartTask`. Otherwise it calls `super.sendMessage`. Either way it then calls `onResultHandled`. The override really routes a failure, so I rename the method to `handleFailure` instead of adding an alias or wrapper. An alias would leave two names that could drift apart and confuse later overrides.

Because this is an override chain, every subclass and every `super.` call has to change together, or an `@Override` method or `super.` call no longer compiles. That covers `BaseActionDialogFragment`, `LoginFragment2`, `SessionFragment` and `ContactUploadService`, plus comments that mention the old name. The SESSION_EXPIRED branching, the retrying flag and the final `onResultHandled` call stay as they are. A test should check that a failed response reaches this override and still ends in `onResultHandled`.